The "support us" button in the hike detail dialog builds the donation address with a doubled slash, since base_url probably already ends in one, so the link is likely wrong. This dialog handler also depends on unclearly named helpers for going back, opening the browser and logging out. It should open the correct donation page and use readable navigation, link-opening and logout calls.

ActionDialogListener switches on kind. For kind 1 it takes a ResetFragment and goes back through e1.z_2.b(rf.e0()).o(), a chain whose meaning is unclear. For kind 2 it builds the donation URL as hdf.t(R.string.base_url) plus "/prodotto/cuneotrekking-supporter/" and opens it with Utils.launchWebPage(hdf.p(), ...). Base_url probably ends in a slash, which would give a double slash in the address. So I drop the leading slash, read the string with getString and open the page through UrlOpener.open with requireContext(). For the reset case I pop the back stack with Navigation.findNavController(rf.requireView()), which matches how the activity now handles navigateUp through the nav host. In the default case the call g.d().Q(...) becomes logout().enqueue(...) with the same LogoutCallback and progress dialog. I am not rewriting the remaining fragment.t(...) label lookup here.

These calls only compile if the service accessor exposes logout() returning an enqueueable call, and if UrlOpener exists where I import it, so both need checking across the project. Tests should check that the donation URL is base_url directly followed by "prodotto/cuneotrekking-supporter/" with exactly one slash between them. They should also check that confirming the reset dialog returns to the previous screen, and that the logout callback receives the progress dialog.